The test that checks a dropped subject disappears after refresh sets its "last fetched" preference under a hard-coded key, not the subjects category title. The scenario it means to cover is probably never reached. The test should mark the same category it seeded.

Right now the test saves a stale QuizeSet ("4299", "Subject no longer offered") through SubTypeDBHandler.saveData, keyed by the subjects screen's tvTitle text. It then calls CommonUtils.setLongPref with the literal "SubjectQuizzesCategory". The app probably looks up that preference by the same category title it uses for the saved rows, so the value 1 lands on a key nobody reads. The list then behaves as if the category was never fetched, and the final count comparison may pass without the cached-then-refreshed path running at all.

I'll read the title once into a local, subjectsTitle, and use it for both the saveData call and the preference key. That way the seeded rows and the marker cannot drift apart. It also avoids copying another literal that could go stale. The assertion stays as it is: after clicking item 2, the refreshed listType adapter count must equal subjectList's count, which shows the dropped entry was purged rather than shown.